The Battery feature, like several other hearing-aid connection classes, logs through Timber calls with unclear single-letter names. Errors are not clearly logged at error level, and progress messages are not clearly logged at debug level. Log output should use the standard Timber severity levels, with errors as error and routine progress as debug, so logs can be filtered and read reliably.

In Battery, three error handlers call Timber.f with a throwable and a message: the failed new-characteristic existence check, the failed battery-level read, and the error on connectionUpdates. The routine "Getting battery level." message goes through Timber.a. The meaning of these short names is unclear, and I shouldn't rely on them. The same pattern appears in EarToEarBridgeImpl, HearingDeviceImpl, MuteSyncService and MemorySyncService, and those get the same treatment. In the sibling files, a few other odd calls (k, n) map to warning. MemorySyncService also has a Timber.d that reports an error, and I raise it to e.

For Battery, the mapping is mechanical. Error handlers become Timber.e with the throwable passed first, keeping the message text unchanged, and the progress message becomes Timber.d. Message strings and the control flow around l_2.g and l_2.j stay exactly as they are, so battery behaviour is unaffected. No test should depend on log output. At most, a planted Timber tree could assert that a failing readCharacteristic produces an error-priority log carrying the throwable.